EPUB metadata written with namespace prefixes, such as `<dc:title>` or `<dc:creator>` in the OPF package file, is not picked up. Imported books therefore lose their title and author. Tag lookup should find these elements whether or not they carry a prefix, so that the book's real metadata shows.

Right now `Text.etiqueta` builds a case-insensitive regex that wants `<nom` straight after the opening angle bracket and `</nom>` at the close. A caller that asks for "title" or "creator" never matches `<dc:title>…</dc:title>`, because the `dc:` comes between `<` and the name. Asking for "dc:title" is fragile, since the prefix is only a convention and some files bind it differently. So I'll allow an optional `[\w-]+:` prefix on both the opening and the closing tag. The `\b` after the name still stops "title" from matching "titles". Because the two prefixes are checked independently, a mismatched pair would still match. I can accept that loosely for extraction. Inner tags are still stripped and entities decoded as before.

A test should feed a real OPF with `dc:title` holding `&apos;` and a `dc:creator` that has an `opf:role` attribute. It should check the decoded title and author. The EPUB test in FormatsTest builds exactly that package, so it is the natural place to pin it down.